When a project's workspace is opened a second time and comes from the cache, the listener should get the same workspace object, and it should get it on the main thread, just as it does after a fresh load. Today the cached path probably does not follow the same delivery rule as a load. Callers that touch views or main-thread state in onWorkSpaceChanged then behave differently depending on whether the workspace was cached.

WorkSpaceManager.openWorkSpace either loads a project, which ends with onWorkSpaceChanged, or reports a bad path through onWorkSpacePathChanged. The existing test only covers a first load and a missing project. I suspect that when the workspace is already cached, the cache hit calls the listener directly from whatever thread happens to handle the request, instead of posting to the main looper the way the load does. I still need to check exactly which thread that is in the manager.

The fix I prefer is to send the cached result through the same main-thread hand-off that the load uses. Making listeners defend themselves against being called on any thread would spread the burden to every caller. The cached case should keep returning the same instance rather than a reloaded copy, because the point of the cache is identity and cheapness. I also want to confirm that the failure path for a missing project keeps working after this reroute, since the test goes on to exercise it right afterwards.

In the test, the listener records Thread.currentThread() next to the workspace. After the first open, I keep that workspace, clear opened, and open the same projectPath again. I then await the callback and check two things: that the result is the same object as before (assertSame), and that openedOn equals Looper.getMainLooper().thread. Clearing opened first matters, because otherwise the await would pass at once on the stale value.